When a message body contains accented text, such as Portuguese "Olá João, a reunião é às 10h." sent as plain text, it arrives garbled. Recipients should get the body exactly as written, whatever content type the caller passes, unless the caller already names a charset.

Today send() passes msgText and the caller's contentType directly to mime.setContent. Callers typically pass something like "text/plain" or "text/html" with no charset parameter. The body then gets written in one charset and labelled with another, so accented characters do not survive. The sender's personal name goes through new InternetAddress(fromAddress, fromName) and is not touched here. The test checks that it round-trips with "Ação", but that alone probably does not need a fix.

I parse contentType with javax.mail.internet.ContentType and add charset=UTF-8 only when getParameter("charset") is null. I reuse the parsed type's toString() rather than appending a suffix to the string. That way a charset the caller already supplied stays untouched and other parameters are kept. UTF-8 covers every character. An unparsable contentType now throws ParseException inside the existing try, where it is caught and logged like any other send failure. The test should send accented plain text and assert that getContent() returns it unchanged. It should also check that the earlier text/html case still passes.